Searching for a store by postal code makes the screen freeze while the geocoding lookup runs, because it waits on the network. Typing should stay responsive. A result that comes back after the user has changed the text, or after the screen has closed, must not update the screen.

Right now `geocoder.getFromLocationName(postalCode, 10)` runs directly in the search path. It blocks on the network, so the UI stalls until it returns or throws. On an `IOException` the code calls `searchPredictions()`. Otherwise it passes the list to `findLatLongByPostalCode` together with `searchText` and hands the result to `notify`. I'll move the lookup onto a plain background `Thread`. The change is small, and this method has no other async machinery I'd need to reuse. An `IOException` only affects the outcome, so I'll fold the `IOException` into a null result computed on that thread. Then I'll call `notify` through `runOnUiThread`.

The tricky part is a stale answer. By the time the thread finishes, `searchText` may have changed. So the background work should match against the captured `postalCode`, not against `searchText`. On the UI thread I'll drop the result if `isDestroyed` is true or if `postalCode` no longer equals `searchText`. I also need to look at what `notify(null)` does. The catch block no longer calls `searchPredictions()` itself, so the autocomplete fallback only survives if `notify` handles null that way. A test should check three things: a slow lookup doesn't block typing, a result is discarded after the text changes, and a geocoder failure still leads to the expected fallback.